Sharing an image to WeChat from the about screens breaks a second share or a later save of the same image. After the first share the bitmap has been recycled, so those actions read a dead bitmap. The share helper should leave the caller's bitmap usable.

The WeChat image-share method in WeChatUtil builds a WXImageObject from the passed bitmap and then a 100 by 100 scaled thumbnail. It then calls bmp.recycle() on the caller's bitmap. The comment there says callers must not reuse bmp. The about screens do reuse it, because they pass their image view's drawing cache, and a second share or a save reads that cache again. So the recycle belongs to the wrong owner. I could have callers copy the bitmap before sharing, but that adds a copy in every caller and still leaves a helper that destroys its input. I'd rather drop the recycle and note that bmp stays the caller's. The thumbnail is still ours, so it should still be recycled as it is encoded by bitmapToByteArray with true.

Other callers of this method need a look. They may have relied on the recycle to free memory, and for those callers nothing frees the bitmap now. A Robolectric test should open an about screen from the home grid and share its image twice. It should check that both requests reach WeChat as SendMessageToWX with a WXImageObject, and that a save afterwards still writes the image.